The batch `sendAll` method in `KeyPressSender` names its varargs parameter `event`, in the singular, even though it holds many key-press events. That makes the loop over it read as if it handled one event. The parameter should have a plural name that says it is a collection. The same applies to the matching pointer-move sender.

Right now `sendAll(final KeyPressEvent... event)` starts a new thread. When the socket channel is not null, it loops over `event.length` and passes `KeyPressEvent.encodePacket(event[i])` to `SocketManager.sendData` on that one connection, in array order. The logic is fine, but the singular name is misleading, because `event[i]` looks like indexing into a single object. Renaming the parameter to `events` fixes that. Since it is a parameter, the only references are the loop bound and the indexed access inside the anonymous `Thread`. Both must change together, or the inner class will fail to compile against the missing name.

Behaviour does not change at all. Callers pass varargs by position, so no call site needs an update. `PointerMoveSender.sendAll` has the same singular name, and I am renaming it the same way so the two stay consistent. No new test is needed. Existing tests of batch sending, if there are any, should still show every event encoded and sent in order over the shared connection.